The DAO method that clears a chat room's active-notification records is named deleteByNameKey, which says nothing about what it deletes. The same vague naming runs through the rest of the DAO. The methods should have names that state their actual purpose, so that callers such as the notification helper read correctly.

In NotificationHelper, both cancel paths first loop over listAktiveChatNotifications for the room key and cancel each notificationId. They then call database.deleteByNameKey with that key. The combined notification (id -1) is cancelled only when listAktiveChatNotificationsAlt comes back empty. The name deleteByNameKey hides what gets removed, which is the active chat notification records for that room. Other DAO methods have the same problem: hasLongKey actually deletes a Wund photo, and deleteSelfie removes wounds. I am renaming the methods on CupboardDao and in NorlaniaCupboard so that each name says what it does. Here that means using deleteAktiveChatNotifications at both call sites.

Behaviour must not change. The delete still runs after the cancel loop and before the emptiness check. If the delete ran before the loop, the loop would find no records and cancel no notification, but the order is untouched. Because this is only a rename, I need to update the interface, the implementation and every caller, and the build will catch any I miss. A test should confirm that after a cancel the room's records are gone and that -1 is cancelled only when no records remain in any room.